On the movies screens, pressing system Back while a category is selected does not leave the category. Back already closes the sort menu, then the category sheet, then leaves an opened group. In the remaining case it passes the current category back to the selection callback, so the filter stays on. This happens in both landscape and portrait. Back should clear the category or custom-group filter and return to the unfiltered list. Picking the category again from the filter sheet must still work.

Both `MoviesLandscapeScreen` and `MoviesPortraitScreen` have a `BackHandler` with an inline `when`. It is enabled while the sort menu is open, the category sheet is open, a group is open, or `selectedCategory` or `selectedCustomGroupId` is set. In the final branch it calls `onCategorySelected(state.selectedCategory ?: "")`. With a category such as "Action" selected, that hands back the same name, and the selection is probably left unchanged. The user is stuck until they use the sheet's "All categories" chip. Only a custom-group selection gets "", through the fallback.

The `app.moviedetail` package already has `TrailerClickAction`, which runs back steps in the same order. It resets a busy flag, then a disabled flag, then pops the `NavController` when an id is present, then clears a selection on `MoviesState` through a `MoviesNavigator` invoked with null. Once it is typed against `NavController`, `MoviesState`'s `selectedCategory`/`selectedCustomGroupId` and Kotlin function types, both screens can delegate to it instead of keeping two copies of the `when`. I am adding `clearSelection(onCategorySelected)` next to `MoviesSearchBar`. It adapts the callback into a navigator that always passes "", the value that clears the filter. Landscape passes kind 1 and portrait kind 0. The two kinds differ only when nothing is selected, and the handler's enable condition should keep that path from running here.

One edge case: when `groupId` is set, the action now clears the selection before `popBackStack()`, so leaving a group also drops the category filter. That seems acceptable, but it is worth confirming. A test should select "Action" and send a system back through `onBackPressedDispatcher`. It should then assert that `selectedCategory` becomes null and the unfiltered list ("ACTION" among the shown sections) returns. Finally it should reopen the filter sheet, tap "Action", and check that the category is selected again.